The null-safe lookup of an item's coupon money is copied across several adapters, a fragment and the share screen. An item without a coupon should always show a coupon of 0. I want that rule kept in one place so the copies cannot drift apart.

In this adapter, both the coupon text and the agent's coupon-value span build their amount the same way. They take item.getCoupon(), check it for null, and otherwise call getCoupon_money(). The result goes to CommonUtils.formatPrice, which shows null as 0. The same ternary is repeated in GoodsListAdapter, in ItemBabyFragment, and in the coupon_money parameter of ShareActivity. The fault is not wrong output today. The risk is that one copy later drops the null check and crashes on items with no coupon.

I'll add getCouponMoney() to DetailInfoModel. It returns null when coupon is null. Keeping null, rather than returning zero, means formatPrice still does the formatting and what users see does not change. Every call site then uses the accessor. A test should pin down two cases: a model with no coupon gives null, and a model with a coupon gives its coupon_money unchanged.